The server configuration screen still refers to the UI toolkit's classes by their old, opaque names (things like `h1.h0_2` for the button, `o1.g_2` for styles, `m1.a_2` for layouts, `j1.b_2` for the click listener). The toolkit now exposes these under readable names such as `ui.Button2`, `styles.Style`, `layouts.BorderLayout` and `events.ActionListener`. This screen needs to build against those names. The screen should look and behave exactly as it does today: same form fields, same green "Salvar" button with its icon and state styling, same footer layout, and the same save handling.

Right now this screen does two things. `createSaveButton` takes the toolkit's "Button" style, tints it with `ColorPalette.colorForestGreen`, and builds an icon from the glyph `'\uE161'`. It wraps that icon in a button labelled "Salvar". It then sets a rounded border through `B(64, 0, 8)` and colours on the three style slots returned by `A2()`, `f2()` and `v1()`. Finally it attaches an anonymous click listener that reads the name, host and other fields. `buildForm` lays out the input fields in a two-column panel and puts the save button in a grid panel inside a footer panel. The footer gets a thin light-gray top spacing line, and the screen itself uses a border layout with the form in "Center" and the footer in "South". Every one of these toolkit types is written as a fully qualified reference to a short, unclear name.

Those short names are being replaced across the toolkit by readable ones, so this file stops resolving. The fix is a type-for-type substitution: `h1.h0_2` becomes `ui.Button2` and `h1.c0_2` becomes `ui.Icon`. `h1.y_2` becomes `ui.IconFactory`, `h1.x_2` becomes `ui.BorderFactory`, and `h1.r_2` becomes `ui.Panel`. On the styles side, `o1.g_2` becomes `styles.Style`, `o1.j_2` becomes `styles.StyleFactory`, and `o1.a_2` becomes `styles.Spacing`. For layouts, `m1.a_2`, `m1.b_2` and `m1.c_2` become `layouts.BorderLayout`, `layouts.LayoutFactory` and `layouts.GridLayout`. The listener pair `j1.b_2`/`j1.a_2` becomes `events.ActionListener`/`events.ActionEvent`.

I'll keep the fully qualified style this file already uses rather than switching to imports. That keeps the edit local to the type references and avoids clashes with names like `Colors` that the file already uses unqualified. Some sibling screens import the new names instead, and either works. I also don't want a local alias or wrapper layer. That would just preserve the unclear names in a new place.

One part goes beyond a rename. The listener's callback method changes from `g` to `actionPerformed`. If I only swap the interface name and leave the method as `g`, the anonymous class no longer implements the interface's abstract method. It then either fails to compile or silently never fires, depending on how the interface is declared. So the method signature has to change together with the type. The member calls on these objects stay as they are, because only the type names are changing: `C0`, `Q0`, `S0`, `l0`, `l1`, `n1`, `d1`, `i7`, `j7`, `V8`, `K0`, `E`, `p`, `i`. I need to be careful not to cross-map the three layout classes. The two-column field panel uses the one built with `2`, the button row uses the grid with `4`, and the footer and screen use the border layout. Mixing these up would still compile but would break the layout.

The same rename has to happen everywhere these types are used. Other screens such as the add-server screen, the allergy panel and the exception panel build nearly identical buttons and footers, and some also move from `api.Session` to `api.Session2`. I should search the project for any remaining references to the old short names, and for anonymous listeners still overriding `g` on the new `ActionListener`. Not every class keeps `g`: `ui.Action` still appears to use it, so I need to check each one rather than rename blindly.

The main check is that the project compiles with no old names left. Beyond that, a test or manual run of this screen should confirm several things. The save button shows the icon and "Salvar" with the green background, and its other two states show light gray. The fields appear in two columns with the footer at the bottom. Clicking save still reaches the listener and reads the trimmed field values.